When two instances of the same Activity class are alive, the foreground tracker records the state of whichever one changed last. If one instance is stopped or destroyed while the other is still started, the class shows as stopped or destroyed, and the app can look backgrounded while it is visible. An Activity class should count as stopped only when none of its instances are still started.

Right now recordActivityState adds the class to trackedClasses and then writes the incoming state into stateByActivity, keyed by activity::class.java. Because the key is the class, two live instances collide and the latest event wins. That is harmless for STARTED, but wrong for STOPPED or DESTROYED coming from one instance while a sibling is still started. Switching the key to the instance would touch everything that reads stateByActivity and listenersByActivity by class, so I keep class keys. Instead I keep a per-class count of started instances: STARTED increments it, STOPPED decrements it, clamped at zero so an unpaired stop cannot push it negative. When the state is STOPPED or DESTROYED and the count is still above zero, I skip the write. Other states are still recorded as before.

The doc comment on stateByActivity needs updating to describe this, and the counter map lives in the companion next to it. DESTROYED entries are still never removed. Tests should start two instances of one class, stop and destroy one, and check the class stays STARTED. Then stop the second and check it becomes STOPPED. A single instance should go through its lifecycle exactly as it does today.